The app never finds out where the phone is. The shop and groupon tabs send a stored longitude and latitude to the server to work out distances, but nothing fills those values, so real users get no meaningful distance on shop rows. On launch the app should ask for location permission when it needs to, read the phone's position and save it. The test harness should be able to give the phone a position and start the app with location already allowed.

Today the test helper's launchMain just builds MainActivity, and tests fake a location by writing longitude and latitude straight into Setting. That hides the real gap. MainActivity is getting an initLocation step that reads the last known location from the enabled providers and saves it to Setting. On 6.0 and above it first requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and tries again in onRequestPermissionsResult. The helper has to drive that path the way a phone would. I give it a position(longitude, latitude) method that builds a GPS-provider Location and feeds it to the shadow LocationManager with simulateLocation. launchMain grants both location permissions before setup so the normal launch reads the position directly.

Callers must call position before launchMain, because the location is read once, during onCreate. The denied-first path stays uncovered by launchMain, so a separate test builds MainActivity without granting. It checks that coarse location was requested, grants the requested permissions, sets a position and calls onRequestPermissionsResult. It then expects the shop rows to show a distance.